The SettingAspect around-closures for GuideHelper's popup-guide methods still send their proceed calls to SettingManager, a class that is not the advised one. The closure that updates a view with text must call into GuideHelper with a GuideHelper target, so that proceeding runs the real popup-content update.

Right now SettingAspectViewStringClosure.run unpacks seven state slots and calls SettingManager.updateViewWithText, casting slot 0 to SettingManager. The join point it wraps belongs to GuideHelper, so that cast and call go to the wrong class. GuideHelper is getting static forwarders with the same names and argument lists that the closures call. updateViewWithText forwards to setPopupWindowContentAttitude with the view, icon id, string, night flag and arrow resource. So the fix here is to change the target class and the cast to GuideHelper and keep every slot position as it is. I don't want to add an instance call, because the sibling closures (ViewInts, TwoViews, BStringView, ViewResult) all use the same static-forwarder form.

The two int slots, 2 and 5, are both unboxed with Conversions.intValue. A swap between them would pass every cast, so I have to keep the order exactly. A test should proceed through the closure and check that the icon id and arrow resource each land in the right place.